The product list adapter, and several sibling adapters, call methods through short names that are hard to make sense of: `h(position)` on the adapter, `l`, `f` and `g` on the progress drawable, `c0` and `n` on the image request options, and `Glide.t`. Nobody reading the binding code can tell what these do. They probably don't match the public APIs of RecyclerView, CircularProgressDrawable and Glide, so the build is likely fragile. The code should use the standard, readable calls and helper names. Behaviour must not change: placeholders, error images, price logic, out-of-stock messages and cart updates all stay as they are.

Today the adapter binds each product row in four steps. It builds a CircularProgressDrawable and configures it with `l(5f)`, `f(25f)` and `g(colorPrimaryDark)`. It loads `getImg1()` through Glide with `RequestOptions().c0(drawable).n(R.drawable.img_not_found)`. It sets the name text via `NetworkUtils.formatName`. Finally it handles add-to-cart and buy-now clicks: it sets `cart_count` to "1", calls `h(position)`, then tells the listener. The error-state setter also calls `h(size)`, where `size` is `items.size() - 1`. From the arguments, these calls read as stroke width, center radius, color scheme, placeholder, error drawable and "item changed". But the names themselves say nothing, and they are probably not what the public library APIs expose.

The fix is to call each operation by its documented name. On the adapter that means `notifyItemChanged`. On the drawable it means `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. On the request options it means `placeholder` and `error`. For Glide it means `with(context)`. I map each call by what its arguments clearly are:
- a float of 5 is the stroke width and 25 is the radius;
- a color int is the color scheme;
- the drawable is the placeholder and the not-found resource is the error image.

The same holds for the project's own helpers. In their place I use `NetworkUtils.capitalize`, `Logger.debug` and `PreferenceUtils.showToast`. Those utility classes change alongside this, and I still need to confirm that each renamed helper keeps the same body, so the name formatting, logging and toast text stay the same.

I could wrap the odd names behind small local helpers and leave the call sites alone. That would only add another layer of indirection over APIs that already have clear public methods. Renaming at each call site is smaller and easier to review. The other adapters (related products, favourites, and the offer banner binder) repeat the same drawable-and-Glide block and the same cart handling. So I make the same substitutions there, keeping the code consistent and the build whole. Other callers of the old helper names elsewhere in the project still need a search.

Some edge cases must keep their current behaviour.
- An empty image URL still skips the load, so a recycled row keeps its previous image.
- An empty name still leaves the text as it was.
- In the error setter, `notifyItemChanged(size)` gets the same `items.size() - 1` that `h` received. With an empty list that is -1, and I am not changing that here.
- The click handlers keep their order: `cart_count` is set, then the row is refreshed, then the listener runs. The comment about this order should mention `notifyItemChanged` rather than `h`.
- The stock branches stay as they are. Activation 1 always adds. Activation 2 adds only when `getStockstatus()` is "1". Otherwise the user sees the "Out of Stock" message.
- The reseller discount branch is untouched apart from the log call.

Beyond the adapters, the helper classes must expose the new names with the old behaviour. Any remaining call to `formatName`, `log` or `showMessage` would break the build, so the whole project needs a search for them.

A test should pin down the following:
- After an add-to-cart or buy-now click, the item's `cart_count` is "1" and the adapter reports a change at that position before the listener is invoked.
- Setting the error state notifies the last position.
- Image loading uses the progress drawable as placeholder and `img_not_found` on failure.
- A lowercase product name comes out capitalized as before.
- The out-of-stock path shows exactly "Out of Stock".